In the recommend feed, when a post is added or replaced at the top of the list (for example right after publishing), the new row can land just above the visible area. The user, who is already at the top, doesn't see it. While the list is at its top, that new top row should stay in view.

Today the callback in RecommendFeedListFragment takes the FeedListRepository for mUrl. If it already holds data, it calls notifyDataSetChanged and does nothing else. The RecyclerView keeps its anchor on the row that was first before the update. So a row inserted or swapped in at position 0 probably ends up off-screen above it. I want to call scrollToPosition(0) after the notify, but only when the list is already at its top. That means findFirstVisibleItemPosition is 0 or below, which also covers NO_POSITION on an empty list. A user scrolled further down keeps their place instead of being pulled to the top.

I need a null check on mRecyclerView, because the callback can fire when no view exists. The cast to LinearLayoutManager assumes this fragment's list uses a linear or grid manager; that still needs a check. A test should cover two cases: at the top, a new first item stays visible; scrolled down, the position does not change.